If the signup screen is closed or torn down while a signup is still in progress, the loading dialog stays attached to a window that no longer exists. This leaks the window and can cause errors on rotation or exit. When the screen goes away, any loading dialog it shows should be dismissed with it.

BaseActivity owns a progressDialog that its show/hide helper shows and dismisses. The dialog is only dismissed when the loading state is switched off. If SignupActivity is destroyed mid-request, whether by rotation, the user backing out, or the system, nothing dismisses the dialog. Android then reports a leaked window. I want to fix this in BaseActivity instead of SignupActivity, because every screen that uses the helper is exposed to the same problem. I'll override onDestroy to dismiss progressDialog when it isn't null, and call super.onDestroy afterwards. The null check matters because a screen that never showed a loading dialog may never have created it. Dismissing a dialog that is already hidden should be harmless.

For the test, I'll build SignupActivity with an ActivityController. I'll fill in valid name, email, password and matching re-entered password, then click btn_signup. From ShadowDialog.getLatestDialog I'll check that the loading dialog is showing. Then I'll drive the controller through pause, stop and destroy, and assert that the same dialog is no longer showing. This pins the teardown behaviour itself, not just the normal success and failure paths.